Two problems with push notifications. First, when several image pushes arrive close together, only the last one produces its job and the earlier messages are silently lost. Each distinct message should get its own delayed work. A repeated push of the same message should still collapse to a single job. Second, when the push service hands the app a new registration token, the token is only logged and then dropped. The monitor page then has no token to send to each server, so servers cannot reach the device.

Right now the image path builds a OneTimeWorkRequest and enqueues it with beginUniqueWork("test2", ExistingWorkPolicy.REPLACE, work). Every image message shares that one unique name, so REPLACE cancels whatever is still pending and keeps only the newest request. With WAITTING_MESSAGE_TIME_SECOND at 0 the window is small, but work that is queued and not yet run is still replaced. The fix is to make the unique name per message by appending pn_id, which the surrounding code already has. I keep REPLACE because a duplicate delivery of the same pn_id should still leave a single pending job. I don't switch to plain enqueue: that would lose the dedupe. I don't switch to APPEND either, since that would chain unrelated messages. One edge case is a blank or missing pn_id, which would make every such message share "test2" again, as they do today. That is probably acceptable but still needs a look.

For the token, sendRegistrationToServer only logs. I'll store the token through FcmSharedPreferences.setGCMToken(this, token). The monitor page probably reads it from there and sends it to each server with EDIT_PUSH_NOTIFY_TOKEN, though I still need to check that. This needs the fcm import. Tests should check two things. Two pushes with different pn_ids each leave their own WorkInfo and each produce a notification. After onNewToken, the stored token matches the one from FirebaseInstanceId.